The forgot-password screen looks up its layouts, views, transition animations and the network-error string by raw integer IDs such as 2130903081 and 2131296437. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are reassigned. The screen should refer to every resource by name: its two layout variants, the back/submit/email/progress views, its exit animations and the network-error message. It should keep behaving exactly as it does now.

In onCreate, ForgetPWDAct picks one of two content views depending on MyApp.isWideScreen(). It then looks up the back button, submit button, email field and progress view by hard-coded integers. The onClick handler uses numeric IDs for overridePendingTransition and for the string shown in the "network unavailable" toast. These values are the generated resource IDs frozen at one point in time. Nothing ties them to the resources, so any change to the resource set can break this screen without a compile error.

The fix is to import cn.com.mm.R and replace each literal with its symbolic name: R.layout.daily_forget_pwd_1280x720 and R.layout.daily_forget_pwd, R.id.forget_back, submit_button, forget_email and progress_view, R.anim.stand and alpha_reduce, and R.string.net_error. I could add local constants instead, but that would freeze the numbers again. Using R lets the build check that each name exists. I have to be careful to map each number to the right name. The wide-screen branch used the larger layout ID, 2130903081, so it gets the 1280x720 variant. The exit animation pair must stay stand/alpha_reduce, not the push or down variants other screens use. The 500 toast duration and the centred gravity stay as they are.

The same cleanup is needed in the other activities and helpers that use literal IDs. DiscussInputAct, EntryHrefAct, VideoPlayActivity, CategoryActivity and the toast runnables move to R references the same way. A check should confirm that each referenced layout actually declares forget_back, submit_button, forget_email and progress_view. Otherwise findViewById returns null and the setOnClickListener calls fail. The screen should open in both screen modes.